The message screens no longer match the current adapter and Apollo field-writing helpers. The follower list still uses the old call styles to toggle its empty view and to update a friend's relation in place. Bring it in line with the APIs the other message screens are moving to, so the module builds again. Behaviour must stay the same: the empty view stays hidden until the first successful refresh, and follow-state changes show up without a reload.

In MessageFollowerActivity the adapter's empty view is turned off right after `setEmptyViewLayout` and turned back on after a successful refresh with action 143. Both steps go through `setEmptyViewEnable(...)`. When a follow event arrives, the matching item's `relationCode` is written with `ApolloValSetExt.setValue`, then `notifyItemChanged(index)` redraws that row. The adapter now probably exposes the toggle as the Kotlin property `isEmptyViewEnable`. The Apollo helper is probably now the generic `setApolloVal`, which takes the target type explicitly. Sibling screens such as MessageSystemActivity, MessageLikeOrCommentActivity and MessageActivitiesActivity make the same move, so this file has to follow.

I keep each call site where it is and only swap the call form. Wrapping the old names in local shims would hide the real API. For `setApolloVal` I pass `FetchUserMessagesV2Query.Friend` as the type, since that is what the list holds. The field name and value stay unchanged. The order also stays the same: the empty view is disabled first and only enabled in the refresh-success branch, so it never flashes before data arrives. A test should check that the empty view is hidden before the first refresh and appears after an empty successful refresh. It should also check that a follow event updates `relationCode` on the matching item and rebinds only that row.